The dialog activity's response-handling entry point has been renamed, and this task class still calls it by the old name, so it no longer lines up with the activity's API. Every branch that delivers a service result to the activity should call the renamed method, so the result keeps reaching the activity and the project builds.

Right now ServiceResponseTask switches on a case value. In case 0, case 1 and the default branch, it gets the BaseDialogActivity from fragment.getMainActivity(), checks the stored ServiceResult with Preconditions.requireNonNull under the label "modelResponse", and passes it to handleResponseCallback. The activity method now goes by showModelSuccess, so all three calls have to point there. The case 0 comment names handleResponseCallback as the place failures go, so I update it to name showModelSuccess. Its note that failures do not go to handleModelResponse stays. The name reads oddly for failures, but I keep the routing exactly as it is and only follow the rename.

The null check and the early return in each branch stay as they are. A related rename also touches MainActivity callers, where handleModelResponse becomes handleResult. I still need to search for any other callers of handleResponseCallback. A test should check that each branch hands the same ServiceResult to the activity's renamed method, and that a null response still fails the requireNonNull check.